The two launcher methods that open ticket-number selection and seat selection have parameter names that don't match what callers actually pass. The showtimes screen hands over the cinema's name, its address and a service code. The signatures call these featureRatioType, bonusGiftListInfo and taxInfo. Anyone reading or calling the launcher is misled about what each extra carries, and that is how mismatched values slip in. I'd like the parameters to describe their real contents, consistent with the names the receiving activities and request builders use. No change in runtime behaviour is wanted.

Today startSelectTicketNumber takes a session, a film, three strings named featureRatioType, bonusGiftListInfo and taxInfo, a TicketTypeResponse and a request code. It puts each value into the intent under a key produced by Application.skCExn. The key names are unclear from the code. The seat-selection launcher does the same with two of those strings. The showtimes fragment keeps cinemaAddress and the cinema name, and openShowtimeDetail receives a serviceCode, so those are probably what flows into these slots. VXPSelectTicketNumberActivity reads one of these string extras into a field it calls sessionToken, which is being renamed to serviceCode in the same effort. Only the names are wrong.

I'm renaming the parameters in place rather than reordering them or adding new methods. Java passes arguments by position, so existing callers keep compiling and keep sending the same values. Each putExtra call stays in the same order with the same key expression, so nothing is filed under a different key. Swapping the order to something that feels more natural, like address before name, would silently cross the values at every call site without any compiler error. I'll avoid that. The third string in the ticket-number launcher becomes serviceCode, to line up with the field the activity now uses. Null strings behave exactly as before, because putExtra accepts them.

Alongside this, the request-builder methods get descriptive names (buildShowtimesAtCinemaRequest, buildSeatMapRequest and others), and their call sites are updated. I still need to check every caller of both launcher methods, and to confirm that the receiving activities read each key into the field whose new name matches. A test should launch each activity with distinct cinema name, address and service code values, then assert that the extras arrive under the expected keys and land in cinemaName, the address field and serviceCode.